The onboarding banner in MainActivity, like several other screens, loads its text through raw numeric resource IDs such as 2131952432. These are unreadable, and they break silently whenever the resource table is regenerated. Strings should be referenced by their named resources so the code stays correct and maintainable.

In the onboarding banner update, MainActivity picks the banner text and the progress text from hard-coded integers. One ID covers the four-step case and another covers the three-step case, and both cases share one formatted progress string that takes the progress and the step count. These literals only match today's generated R values. Any resource addition or reordering can shift them, which would show the wrong string or crash on format arguments. I'll replace them with R.string.onboarding_banner_text_extra, R.string.onboarding_banner_text_country and R.string.onboarding_banner_progress. The percentage math and the progress indicator call stay the same.

The progress string also appears in OnboardingDialog, and the same pattern appears in HotelSearchFragment, PlacesFilterFragment and SearchFragment. I'll convert those in the same pass so no raw IDs linger. I need to confirm that each name resolves to the same text and the same placeholder count. A test should check that the banner shows the right text and the "progress of 3/4" formatting for both branches.